Several names in the game's main class and its neighbours say something other than what the code does. `fadeTimer` never counts down: it only gates whether the looping title track starts once. `resetLevel` only puts the loading-screen runner back at its start. `bottomBarY` and `rowY` are loading-screen positions. `currentAnimIndex` picks the runner sprite. The canvas field `pauseMenu` holds the whole game. The loader's `priority` is really a loop count.

Some expressions are also harder to read than they need to be, such as double negatives, assignments buried inside other expressions, and unused locals.

I want the code to read truthfully, with no change in behaviour.

The loader's `priority` field is set through `setLoadPriority` and then used in FileLoader as `player.setLoopCount(priority == 0 ? 1 : priority)`. So it is the number of times a track plays, and -1 means loop forever. GameMain relies on this. When `autoFireActive` is set and `fadeTimer == 0`, it calls `setLoadPriority(-1)`, requests track 28, and sets `fadeTimer` to -1. In the code here, `fadeTimer` is only ever set to 0 (title confirmed with autoplay) or -1 (started, or hints reset). Its initial 120 acts only as "not zero". It is a music state flag rather than a timer, and I'll rename it to say so.

I'll rename the loader field to `loopCount` along with the setter's parameter. I'll keep the public `setLoadPriority` name so no caller has to change. Renaming the setter as well would be more thorough, but it widens the change for little gain.

On the runner side, `currentAnimIndex` is always 18 and indexes `Assets.sprites` for the progress-bar runner in `updateAnimation`, `setAnimation` and the loading paint. `resetLevel` clears `busy`, sets `slideOffset` to 42 and reselects that sprite, so it resets the runner. `bottomBarY` positions the "loading" text (text 19) and `rowY` is the runner/tile row, so I'll name them for those roles. In GameCanvas, `pauseMenu` holds the `GameMain` instance and is checked in `paint` and in SDKMIDlet's pause path. I'll call it `game`. That is a public field, so the SDKMIDlet reference has to change with it, and I should look for any other users.

Next, the expression cleanups, each of which must keep values exactly. `(hudY = screenWidth - 30) - -24` becomes `+ 24`. The assignment to `hudY` must stay inside the initializer, because static initialization runs in declaration order and `buttonY` and `statusY` read `hudY` afterwards. `animFlags &= -33` becomes `&= ~32`, the same mask in two's complement, and it now plainly reads as "clear bit 32". In the cheat loop, `code` and `codeLength` get their values at declaration instead of inside the `for` header. The `Graphics` wrappers in `paint` (`target`, `screen`, `languageScreen`) are plain aliases of `g` and can go. So can `counter` and `Object unused = null`, which nothing reads. The bufferGraphics and runner setup split their embedded assignments into two statements.

The risky edge cases are mostly ordering. The cheat loop's index arithmetic `(keyHistoryIndex - (codeLength - pos) + 10) % 10` must stay untouched. The `hudY` assignment must still happen before later initializers read it. Each `resetLevel` call site, in states 2, 8-ish and 9, must become the renamed method with the same position relative to `GfxUtil.playSound(1)`, `GameMenu.load` and `resetKeys`.

A test should pin down behaviour rather than names. After class init, `panelY` should equal `hudY + 24` and `hudY` should equal `screenWidth - 30`. After `setAnimation`, bit 32 of `animFlags` should be cleared. With autoplay confirmed, track 28 should be requested exactly once, with a loop count of -1, and not again on later ticks. A load with a loop count of 0 should still play once. Cheat codes should still match against the ring buffer across the wrap. `onPause` should only reach `GameMain.onPause` once the canvas has created the game.